Syncing the read-book list in MainReadBookFragment delivers its results on an I/O thread. The success and error handlers then touch UI state from a background thread: the toast, the empty view and the list. Results should arrive on the main thread so these UI updates happen safely and reliably.

Right now the GetReadBookList call from getHomeApi() is chained with observeOn(Schedulers.io()). So CaseDispatcher (case 9) and the ResultHandler error path (case 11) both run on an I/O thread. Those callbacks probably update views: the list, the empty view, toasts. Android expects view work on the main thread, so this placement is wrong. It likely leads to crashes or updates that silently go missing.

The fix is to switch observeOn to AndroidSchedulers.mainThread(). That matches how other parts of the app route events to the UI, for example the event-bus subscription in AnnotationViewModelBase. I still need to check whether subscribeOn is already set on the request itself, or whether the API client runs it asynchronously, so the network call stays off the main thread. I'm not touching the rest of the chain. The subscription is still tied to the fragment's bag, and onDestroyView disposes of it, so late results won't reach a destroyed view. A test should check that both the success and error callbacks run on the main looper.